Three problems in MainActivity. Pressing Back while the navigation drawer is open closes the drawer and then also runs the normal back handling, so the shown screen changes too. When the server cannot be reached, at startup or when the profile is saved, the loading indicator keeps spinning and no error appears. Also, the stored PIN is ignored after the profile loads, because the user's PIN is reset to a fixed value. Each case should behave sensibly instead.

In onBackPressed, when the drawer is open I close it, but execution falls through into the fragment-count logic that follows. A single Back press therefore both closes the drawer and pops or changes the current fragment. Returning right after closeDrawer makes Back only close the drawer when it is open, and leaves the rest of the method as it is for the closed case. A test should open the drawer on the profile screen, press Back, and check that PROFILE is still the shown tag.

Both network calls in this activity use JSON response handlers that override only the success path. On a connection failure nothing calls StopLoading, so the spinner stays and the user gets no message. I'll override both onFailure variants, the one with a JSONObject error body and the one with a plain string, on each handler. Each one stops loading and shows throwable.getMessage() under the title "Error" through msgBox_Info. I need both because the library picks one depending on whether the error body parses as JSON. The test stops the server, starts the activity and checks that the latest dialog is titled "Error". It then does the same for the profile save button after confirming its dialog.

On a successful profile load, userClass.PIN is hard-coded to "123456", which overwrites whatever the user set. I'll read the "pin" key from the "setting" shared preferences and keep "123456" only as the default when nothing is stored. The test writes a PIN into those preferences before startup and asserts that userClass.PIN ends up with that value.